Callers of BusinessQueryToOLAPDataSetAdapter.findDataItem pass bare integers (1 and 3) to say what kind of key they are looking up: a tuple element or a unique level name. These magic numbers are hard to read and easy to get wrong. Each call site should state its intent plainly, with no change in behaviour.

Today the member-properties selector looks up its data item with findDataItem(model.getBusinessQuery(), olapDataSet, itemInfo.getUniqueLevelName(), 3). The trailing 3 picks the lookup mode. BaseTupleElementCommand uses the same 3 for its uniqueLevelName branch. Nothing at the call site explains what 3 means, and a wrong value would probably compile fine and just find no item. The same happens with 1, which the tuple-element lookups in SortCommand, CollapseCommand, CollapseAllCommand, FilterAndRankSelectorCommand and BaseTupleElementCommand use.

I am replacing the literals with named constants on the adapter, LEVEL_NAME for 3 and TUPLE_ELEMENT for 1. That keeps the existing int signature, so nothing downstream has to change. An enum would be stronger, but it would mean reworking the adapter's dispatch, and I don't need that to make the calls readable. The constants must hold exactly 1 and 3 so behaviour stays the same. A test should check that a level-name lookup still returns the same DataItem as before.